InstallationDevice exposes the same identifier twice, as getId() and getDeviceId(), and FeatureSink returns featureId for both. The duplicate accessor confuses callers and invites drift between the two. It should have a single id accessor, with every tile and consumer using it and the tile ids unchanged.

Right now GasConsumptionTile builds its tileId from "GAS_CONSUMPTION_TILE_ID_" plus device.getDeviceId(). When the tile is clicked it also reads getDeviceId() to get the id it passes on for navigation. The interface doc admits that getDeviceId() is the same id as getId(), and FeatureSink returns featureId from both. So I can drop getDeviceId() from InstallationDevice and point every caller at getId(). I keep getId() and not the other because it is the general accessor already on the interface. Tile ids and navigation arguments keep exactly the same string values.

Removing the interface method breaks every caller, so the same swap has to happen in the other tiles too. That means the power consumption tile config, SolarProductionTile, ThermalOutputTile, HeatPumpTile (where Kotlin reads the property as id), and the HeatPumpDiagnosticTile construction in DashboardTileUtils. FeatureSink's override goes too. HeatingDeviceSettingsPresenter is named as a caller and still needs a look, as does any other implementer. A test should pin down that tile ids such as "GAS_CONSUMPTION_TILE_ID_7" stay the same for a given device.